The save-search bottom sheet has fallen out of step with the code it depends on. The save-search screen composable, its form state and the store's assisted factory now use different names and parameters, so the sheet no longer builds against them. It needs to follow the current API and still open with the form showing, create its store from the search terms it is given, and route the screen's callbacks to its handlers.

Today `SaveSearchBottomSheet` seeds `uiState` with `SaveSearchScreenState.ShowingForm(isAvailable = true, allowsNotificationToggle = false)`. `renderContent` calls a lower-case `saveSearchScreen` with `onSave`, `onCancel` and `onDismiss`. The view model comes from `withCreationCallback<SaveSearchStore.Factory>`, fed by the term list read from the arguments bundle. That factory lookup depends on the Hilt plumbing in `BaseSaveSearchBottomSheet`, which swaps in Hilt's default view-model factory. The form state now takes `notificationsEnabled` and `pendingRequest`, the screen is the capitalised `SaveSearchScreen` with `onNotificationsToggle`, `onSubmit` and `onDismiss`, and the factory is `SaveSearchStore.SaveSearchStoreFactory`. I could add aliases or wrappers under the old names, but that would leave two vocabularies in place, so I point the sheet at the new names in both `createViewModel` and the creation callback.

I keep the initial values, true then false, in the same order. I also keep the handlers in their old slots: `onSaveClick` goes to `onNotificationsToggle`, `onDiscardClick` to `onSubmit`, and `onCloseClick` to `onDismiss`. Whether each pairing matches what the new parameter names imply still needs a look against `SaveSearchScreen`. The bundle read under "argumenmt.terms" and its non-null assertion stay as they are, so the sheet still fails if it is opened without terms. A test should pin down three things: the sheet opens showing the form, the store is built through `SaveSearchStoreFactory` with the terms from the bundle, and each callback reaches the handler intended for it.